The social sign-in and account-creation screens tag each Apple, Facebook and Google login request with a bare integer source: 1 on the sign-in screen and 2 on the create-account screen. Nothing near these calls says what the numbers mean, so it is easy to send the wrong one or to mistype it. The wanted outcome is that every social login request states by name whether it comes from a login or a registration flow. The values sent to the server must stay exactly as they are today.

Right now the create-account activity calls setSource(2) on the Apple, Google and Facebook params. Facebook has two places that build its params: the normal login result and the path that supplies a token plus an email. The sign-in activity does the same with setSource(1). The only clue to what 2 means is a comment on the Apple path saying all three social paths send the same source value. The numbers are repeated in eight places across two screens. If the backend contract ever changes, or someone copies a call from the wrong screen, nothing catches it.

I'll give each params class named constants, SOURCE_LOGIN and SOURCE_REGISTER. Each call site uses the constant from the class it is building, so the value sits next to the type that sends it. One shared constant elsewhere would hide which request owns it. SOURCE_LOGIN must equal 1 and SOURCE_REGISTER must equal 2 in CBLoginAppleParams, CBLoginFacebookParams and CBLoginGoogleParams, so the wire values do not change. I still need to check that all three classes declare them with the same values. The existing comment about value 2 can probably be reworded to refer to the registration source.

Every call site on both screens has to switch at once, including both Facebook paths on each screen, so no bare literal is left behind. A test should pin each constant to its integer. It should also check that params built by the create-account flow carry SOURCE_REGISTER and params from the sign-in flow carry SOURCE_LOGIN.